The swipe action type is imported under a misleading alias, `TimeWindowEdit`, even though it is the generic swipe action used for every swipe side. Readers of the swipe conversion code get the wrong idea of what it builds. The code should refer to the type by its real name, with no change in behaviour.

Right now `app.swipe.SwipeAction` comes in as `TimeWindowEdit`. So `SwipeActionUiModel.toSwipeActions` says it returns a `List<TimeWindowEdit>` and builds its single element through a `TimeWindowEdit(...)` call. The KDoc says the function returns a single-item list for each side of the swipe box, so it is not tied to time-window editing. The alias names one use case, which is unclear at best and misleading at worst. I drop the alias and use `SwipeAction` directly, in both the return type and the constructor call. Adding a clearer alias would only keep an extra name around for no gain.

This is purely a rename at the source level. The compiled type, `onSwiped`, `icon` and the rest of the builder stay as they are. Before removing the alias I need to confirm that nothing else in the file still refers to `TimeWindowEdit`. I also need to check that no other `SwipeAction` symbol is already in scope, so the plain name does not clash. No new test is needed; it is enough that the build compiles and the existing swipe behaviour still passes.